The main activity reaches the toolbar's record button through nested casts. `binding!!.fourth` becomes a `ContentBinding`, then its `toolbar` is cast again to `PanelBinding`, and its `root` is cast again to `ConstraintLayout`. The inner casts look unnecessary and produce "no cast needed" warnings. They also make every record-state check hard to read. The same expression appears in hiding and showing screens, in opening the gallery, profile, settings, crop and store screens, and in toggling content visibility. I want these access paths simplified so the code reads cleanly and builds without those warnings. Behaviour must not change.

Whenever the activity needs the record button, it unwraps the binding in steps. `binding!!.fourth` is cast to `ContentBinding`, its `toolbar` is cast to `PanelBinding`, and `fifth` is cast to `AppCompatImageView`. `hideAllScreens` and `showAllScreens` use that button to swap the drawable, start or clear the blink animation, and flip `isSelected`. The gallery, profile, settings, crop and store screens read `isSelected` to choose between `onRecordingStarted` and `onRecordingStopped`. Separately, one visibility branch casts `ContentBinding.root` to `ConstraintLayout` just to set `visibility`.

The cast to `PanelBinding` only helps if `toolbar` is declared as something looser. In a generated view binding, an included layout is normally exposed as its own binding type. So `toolbar` is probably already a `PanelBinding`, and the cast is a no-op the compiler flags. The same reasoning applies to `root`: a binding's root is typed as the layout's root view, and setting `visibility` only needs a `View` anyway. I'll confirm both declared types before removing anything, because the build must still succeed.

I'm keeping the outer cast of `fourth` to `ContentBinding`, since that field's declared type still needs a look and the cast may be required there. I'm also keeping the cast of `fifth` to `AppCompatImageView` for now. Whether it is needed depends on how `PanelBinding` declares `fifth`, and `setImageDrawable`, `startAnimation` and `isSelected` all exist on plain `View` or `ImageView` anyway. Narrowing the change to the casts I'm confident about keeps risk low.

I considered pulling a small helper out for the repeated record-button lookup, since the same chain appears in seven places. That would be a structural change beyond removing redundant casts. It is worth doing separately if the duplication keeps growing. For now, the minimal edit keeps each call site recognisable and easy to review. The other branch of the visibility method, which goes through `binding!!.third` as `Xc`, is left as is. I haven't checked whether its casts are redundant, and unclear names like `Xc` make me reluctant to touch it blind.

On edge cases: removing a cast that was truly a no-op changes nothing at runtime. A cast that never fails and an absent cast behave identically. The one risk is a declared type that is actually broader than I assume. In that case the code won't compile rather than misbehave, so the compiler is the guard. `binding!!` still throws if the binding is null, exactly as before. Nothing about when these methods are called changes.

For verification, the main check is a clean build with the "no cast needed" warnings gone from these lines. Behaviourally, a test or manual pass should confirm a few things. Starting a recording shows the recording drawable, blinks, and marks the button selected. Stopping restores the idle drawable and clears the animation. Opening gallery, profile, settings, crop or store while recording calls `onRecordingStarted`, and otherwise `onRecordingStopped`. Toggling content visibility still shows and hides the content root.